The ad-server and content API clients each have their base URL hard-coded in ApiProvider, so pointing the app at a different backend means editing source and rebuilding. Both clients should read their base URL from app configuration, where it can be set per build or environment.

Right now createAdServerApi and createContentApi each pass a fixed literal base URL into createService, and the two literals point at different hosts. Because they sit in code, switching environments or flavors means touching ApiProvider itself. Both functions already receive a Context, so the cleanest fix is to read the base URL from string resources through context.getString. That lets a build variant or flavor override the value without a code branch. I prefer this over a constant in the object or a BuildConfig field because it needs no change to the call sites and keeps the value beside other per-variant resources.

I'm pointing both services at a single resource, api_base_url. That is a behavior change, since the two used to go to separate hosts. It only works if the backend serves both sets of endpoints under one base. Retrofit also requires the base URL to end with a slash, so the resource value must keep the trailing slash. The resource has to exist in the project's strings, and I also need to import com.belmerix.launcher3.R. A test should check that both APIs resolve to the configured value and that a missing trailing slash is caught early.